The group list adapter compares a group's shield status and group type against the bare numbers 1 and 3. Readers can't tell what those values mean, and the checks can drift silently if the stored codes change. These checks should use the project's named group constants, so the no-disturb icon and the email-group avatar stay tied to their real meaning.

In getView, GroupAdapter shows the no-disturb icon when entity.getShieldStatus() equals 1. It swaps the default tt_group_icon for tt_email_group_icon when entity.getGroupType() equals 3. The comments only restate the numbers, so nobody can tell that 1 means "shielded" and 3 means "email group". I'll import DBConstant from the config package and compare against GROUP_STATUS_SHIELD and GROUP_TYPE_EMAIL. I'll also reword both comments to name the meaning instead of the digit. Reusing the shared constants beats declaring private ones in the adapter, because the values then live in one place alongside the rest of the database codes.

Behaviour must not change. Before switching, I still need to confirm that GROUP_STATUS_SHIELD really is 1 and GROUP_TYPE_EMAIL really is 3. If either differs, icons would quietly appear or vanish. Any other status or type still falls through to GONE and the default avatar, as today. A test should bind entities with each status and type and check that only a shielded group shows noDisturb and only an email group gets the email icon.